Nothing yet shows that a ball fielded right at the boundary, at the far ends where the throw home is longest, actually gets thrown back and ends the delivery. If that throw fell short or stalled, the game would hang mid-delivery. I want it covered so each such delivery finishes and counts exactly one ball.

The existing tests in MatchTest drive the game through helpers such as stopped, call, set, field, at and until, and through EventThread.run on the app. None of them puts a fielder holding the ball at the rope. The risk sits in the longest throws, from the four far ends just inside the rope. If the throw speed, the arrival check or the end-of-delivery logic mishandles distance, the ball might never reach home, and the state would never move on. This needs only a test. No game code has to change unless the test fails, and I'd still check how updateFielder and the throw logic handle distance before relying on it.

For each of the four spots, I reset the ball, set the app state to the ball and call startRound. Then I place fielder 0 at the spot and put the ball there as updateFielder would leave it after a pickup. Ball coordinates run in a different order from fielder positions, so current takes the spot swapped, at a height of 1000. I copy current into origin, set speed and ball state to 0, and refresh lastPitchTime so nothing times out early. The test waits up to 20000 ms for state 10, then asserts that ballCount went up by exactly one.